Some names in the search and preferences code are misleading. The callback's second argument is called `favListTest`, though it carries the recommended (hot) posts, not favourites. The singleton field is named `mians`. An adapter also uses a redundant cast. The names should say what these things actually are.

In `SearchPostsFragment.sendMsg`, the second argument goes straight into `hot_posts`. So the name `favListTest` is wrong twice over: it is not a favourites list, and it is not a test. The Javadoc on `PostsResultListener` repeats the mistake by calling it "a separate favourites list". I'll rename the parameter to `hotPosts` in the interface and in this implementation, and fix the interface comment to match. Behaviour stays the same: `p` resets to 1, both lists clear, null arguments are skipped, and `show()` runs only when `view` exists. Other implementations of the listener probably need the same rename so they read consistently, though parameter names don't affect compilation.

In the same cleanup I'll rename `PreferenceUtil.mians` to `instance`. That field is public, so every reference has to change, including the reset in `TestManagerApplication`. I'll also drop the `(CharSequence)` cast in `ExpertInfoActivity`, which its own comment says holds because the items are Strings. Since all of this is renaming, the existing tests should pass unchanged. It is worth checking that the hot-posts list still fills from the second argument.